The analytics sender no longer fits the analytics layer it is meant to serve. The use case that records and uploads events now depends on a remote data source contract that takes an organization id or analytics URL plus typed request lists for CalviNor, Coveo and play events. The sender still implements the older token-and-event interface. As a result it cannot be wired into the use case, and queued events have no way to reach the server. The sender needs to satisfy that contract again and keep its existing error handling and logging unchanged, so uploads work end to end.

Right now `AnalyticsSender` implements `EventSender` from `analyticsdomain`. It exposes `sendCalviNorEvents`, `sendCoveoEvents` and `sendBatchEvents`, and each takes a `token` and a list of domain events. Each method runs the call on the IO dispatcher and turns a non-successful Retrofit `Response` into an `HttpException` so it shares the HTTP error path. It then sorts the outcome into an `ApiResult` and maps that to `CalviNorResult`, `CoveoResult` or `PlayResult`, logging a warning and reporting to `OwnerCrashReporter` on errors. That flow is fine. What is wrong is the shape of the entry points.

The analytics use case is now built against `AnalyticRemoteDataSource` in the `analytics` package. Its three methods are `postCalviNorEvents(organizationId, requests)`, `postCoveoEvents(organizationId, requests)` and `postPlayEvents(analyticsUrl, requests)`, and the requests are the `CalviNorEventRequest`, `CoveoEventRequest` and `PlayEventRequest` HTTP models. The clean-service test already builds an `AnalyticsUseCase` with a stub of exactly that interface. So the real sender has to implement it, or the production wiring cannot hand it to the use case.

I could keep `EventSender` and write an adapter that converts between the two shapes. That would mean two interfaces describing the same three uploads and a mapping layer with nothing to decide. The simpler path is to switch the supertype, rename the overrides and change their parameters. The bodies then pass `organizationId` or `analyticsUrl` and the request lists straight through to `ApiClient2`. The play upload still goes through `apiClient.fetchFilesByIds`. That method name is unclear for an upload, but I am not changing which client call is used here, only what it receives. `ApiClient2`'s `sendCalviNorEvents`, `sendCoveoEvents` and `fetchFilesByIds` probably need matching signatures that accept these request types, and that still needs a look.

Some collaborators moved along with this. `ErrorFactory` now lives in `app.monitoring`. The dispatcher provider probably exposes `io` as a function now, so the calls become `dispatchers.io()`. `ErrorMessages` exposes `resolveText` where I currently call `getText`. I update each error branch to `resolveText` without touching what gets logged or reported. The `ApiResult` type I sort into has `NetworkError` carrying an optional `ApiError` code, plus `NoConnection` and `UnknownError` with fixed messages. The branches already match on `ApiResult.Success` and `ApiResult.ErrorResult`, so that side stays as it is.

The error behaviour has to come through the change unchanged. The non-2xx check must still raise an `HttpException`. The CalviNor and Coveo paths still return their `Error` result for network errors that need re-authentication, and they still drop other network errors, such as a 400 or 500, as `Success`. Play events map any `ErrorResult` to `PlayResult.Error`. None of those conditions change; only the argument names and types feeding them do. I also keep the warning texts exactly as they are, because monitoring may key on them.

A test for the sender should fake `ApiClient2` and pin three things. First, each `post…` method forwards its `organizationId` or `analyticsUrl` and the same request list to the matching client call. Second, a successful response yields the `Success` result for each type. Third, a non-successful `Response` ends up as an `ApiResult.ErrorResult` and is mapped to the matching result by the rules above. The existing clean-service test already exercises the interface shape through its stub, so it will confirm that the contract compiles against the use case.